The medicine home page reached from the worker's commissions screen ("药品") has a banner carousel, but nothing checks that it shows the pharmacy's real banners rather than placeholder images. The wanted outcome is a test that proves the carousel shows exactly the MEDICINE_TOP banners that apply to the worker's current area. That way a regression back to placeholders, or wrong area filtering, fails the build instead of going unnoticed.

The commissions tests already open the medicine page by clicking "药品" and then use Worker.next() to reach the resulting activity. The last existing test checks medicine names through Worker.awaitTexts. No test looks at the carousel. Banners are images, so text matching cannot tell real banners from placeholders. Comparing the carousel's item count with the server's data can. I plan to find the first BGAViewPager in the decor view with AppFlow.views and read its adapter count. The expected count comes from TestServer's "banners" store, keeping only rows whose position is MEDICINE_TOP.

Area filtering is the subtle part. I take the area code from GlobalLocationManager at check time, not at start, because the location may resolve after the page opens. A banner counts if it has no areaId, or if its areaId equals the area code. When the area code is null or empty, every MEDICINE_TOP banner counts. This probably matches how the backend scopes banners, but I still need to confirm that the stub applies the same rule. I wrap the comparison in AppFlow.await so the check retries until the banner request finishes, instead of asserting once and racing it. One gap: the adapter may be null before the banners load, so this needs a look. Only test imports change, for GlobalLocationManager and BGAViewPager.